When I compute π in the window, the calculation is prepared through the wrong arithmetic class. The one the series actually compute with is probably never set up for the requested digit count. A run from the window should give correct digits for the count entered.

Before starting the series, the frame calls MachinPiBasis10h12.init(gesStellen). The stopwatch starts afterwards, so the displayed time covers only the series. The frame's only other arithmetic import is PiRegArithBasis10hoch12, which is probably what the series compute with. If so, that class is never initialised to the chosen digit count from this path. It would then run with stale or default sizing, and the output would be wrong or fail. I want init called on PiRegArithBasis10hoch12 with the same gesStellen. That also drops the only use of MachinPiBasis10h12 here, so its import goes too. I'd rather not call both inits. That keeps a dependency the frame doesn't need, and it hides which class really owns the state. I still need to check that PiRegArithBasis10hoch12.init takes the same int argument.

A test should drive the frame as a user would. It types a digit count into the MeinNatzahlTextFeld and moves focus to the Berechne button, so the stored count updates on focus loss. It then presses Berechne and compares the JTextArea with the known first 100 decimals (PI100). Repeating with a different count checks that init follows each new value.